The rewards screens still call the backend over plain HTTP, including the credit-details and total-credits requests on this screen. Every rewards, membership and profile call across the app should use HTTPS, so that tokens and user data travel over an encrypted connection.

Right now this screen builds two Volley StringRequest POSTs, one to rewards/get_credit_details and one to rewards/get_total_credits. Each has a literal URL beginning with "http://" and the same host and port. The other rewards and membership activities hard-code that same prefix, so the fix covers all of them: only the scheme becomes "https://". The host, port, paths, listeners and request bodies stay as they are. I could pull the base URL into one shared value, which the repeated literals suggest. I am keeping this to a scheme swap so the change stays small and easy to review. Consolidation can follow later.

The server has to accept TLS on port 3423. The certificate it presents for an IP address has to validate on the device, or every request will fail through the error listeners. Any network security config or cleartext allowance probably needs a look too. A test should confirm that each request goes out with the https scheme and that the responses still parse and update the credit views.